When the server returns a curtain status message shorter than 12 characters, the curtain screen fails to finish processing the response. It updates only some of the slots, skips the curtain state update, and just logs the raw result. Short messages should be applied normally.

In the success handler, the loop copies each character of `attribute_Register.getMessage()` into `homestate[i]`, but it runs to `length()+1`. The `i<12` guard only covers indices of 12 or more. So for a message of length n below 12, `substring(n, n+1)` is called at `i == n` and throws. By then the first n slots are already written. The existing comment notes that `curtain_State` is then skipped and the catch only logs the raw result. Messages of 12 characters or more never reach that index, which is probably why this went unnoticed.

The fix is an off-by-one correction: bound the loop by `length()`. I keep the `i<12` guard so long messages still write only the first 12 slots. A shorter message then updates its n slots, leaves the remaining ones unchanged, and processing continues. The comment needs rewording to match. A test should check a message shorter than 12 and one of 12 or more. It should confirm the right slots change, the rest stay untouched, and the normal state update runs instead of the catch.